Every call to DbConnection.openStatement checks the shared connection with a server round trip (up to five seconds) before reusing it. The connection should instead be reused whenever the configured "databaseinfo" setting is unchanged, so statements open without that extra wait.

Right now openStatement reads "databaseinfo" as host/database. It finds the first slash with indexOf and builds the jTDS URL before the try block. If there is no slash, the whole value becomes the host and the database name is empty. It then reconnects when the connection is null, when the URL has changed, or when connection.isValid(5) fails. That last test costs a round trip to the server on every call. I want the reuse decision to depend only on a null connection and an unchanged connectionUrl.

I also want simpler parsing: split the setting on "/" and build the URL from info[0] and info[1] inside the try. This changes some edge cases. With no slash, or with an empty database part like "host/", info[1] throws ArrayIndexOutOfBoundsException, so the result depends on what the existing catch does, which I still need to check. With more than one slash, only the second segment becomes the database name, where indexOf used to keep everything after the first slash. A connection the server has dropped is no longer replaced here, so I should check how callers behave when a statement fails on it. Tests should cover reuse when the URL is unchanged, a new connection when the setting changes, and the no-slash input.